The VPN consent screen no longer compiles against the current theme and button APIs. It imports the theme colours under an old name and passes a test tag through a parameter the primary button no longer takes. The screen should build again, and UI tests must still find the accept button by its "vpn_consent_accept" tag.

The consent screen reads its colours from ru.welbezo.app.ui.theme.Acorn and calls AcornPrimaryButton with a testTag argument. The other screens are being moved to the renamed colour object, AcornColors, and they stop passing testTag, trackName or key to the button. Instead they attach the tag through the button's modifier. This screen probably has to follow the same pattern. Otherwise it is the one that breaks the build. Importing AcornColors under the alias Acorn means every Acorn.x reference in the body stays as it is. I don't have to rewrite each colour use.

For the tag I use Modifier.semantics { testTag = ... }, as the plans and profile screens do. The semantics and testTag imports may still be missing in this file, so I need to check the import block. The tag text "vpn_consent_accept" stays the same, along with enabled = consent and onClick = onAccepted. A UI test should find the node by that tag. It should confirm the node is disabled until consent is given and calls onAccepted when clicked.